When the order-notify list request returns JSON that can't be parsed, or a body whose parsed bean is null, the refresh screen gets stuck: the loading state never clears and no error appears, or it crashes on a null result. A failed load should end loading and show the error layout.

In the response callback of BaseRefresh1Activity, the code reads the returnCode from a JSONObject and then calls bean.getResult() directly. If the parsed bean is null, that call throws a NullPointerException, which the surrounding catch for JSONException does not handle. If JSON parsing itself fails, the catch only prints the stack trace. The loading indicator stays up and the user sees nothing useful. I'll guard the bean so a null bean gives a null tmps. The existing hasNextPage check and the rgRefreshStatus switch then treat it as an empty result, which probably routes to their empty or error handling.

In the JSONException branch I'll call disLoadState() and showErrorLayout(0), the same helpers the class already uses. I'm not adding a broader catch for other exceptions. A test should check that malformed JSON ends loading and shows the error layout, and that a null bean no longer crashes.